On the home screen, the follow feed shows posts from everyone the signed-in user follows, and there is no way to narrow it to one of their user groups. Tapping the follow tab again while it is showing should open a group picker. Choosing a group should filter the feed. Users need this to focus on, say, a club's members.

In TabHomeFragment, tabBar is bound to mViewPager through ViewPagerHelper. Tapping the first tab only switches pages. Tapping it while page 0 is already current does nothing useful. I want that repeat tap to open HomeGroupDialogFragment, seeded with the current selectedGroup. The picked group comes back over RxBus, which onCreateView listens to, so the follow feed can reload. I am overriding the click listener on tabBar.getChildAt(0) rather than relying on the page-change listener, because a page change never fires for a tap on the page that is already selected. Since I replace that tab's click handling, the else branch must still call mViewPager.setCurrentItem(0). Otherwise plain tab switching would break.

A logged-out user, checked with UserUtil.isLogin, has no groups, so for them the tap should just select the page. It is probably worth checking that setViewPager does not reassign child click listeners later. The test should tap tab 0 once and see both followed users' posts in HomeFollowFragment. It should then tap again, pick the group, and confirm that only the club mate's post remains.